On the user settings screen, two account actions fail. Starting the WeChat authorisation has no WeChat API object to send through, so it crashes or does nothing. After the user picks a new avatar in the picture picker, the chosen image is not read back reliably, so no upload happens. Both should work.

The activity holds an IWXAPI field, wxApi, that a SendAuth request goes through. As far as I can tell, onCreate never assigns it. It only registers with EventBus, asks for permissions, builds the views and sends a tracking event. Any send through wxApi would therefore hit null. I'll create it in onCreate with WXAPIFactory, next to the EventBus registration, so it exists before any click can use it. The app id I pass needs checking against the id the app actually registers with WeChat, since the string I have is only a placeholder. Whatever test drives the bind flow should also confirm that the SendAuth request really leaves the activity.

For the avatar, onActivityResult with request code 188 casts getSerializableExtra("extra_result_media") to a List of LocalMedia. That ties the code to the picker's internal extra key and to how it stores the list, which is probably not serialised the way the cast expects. PictureSelector.obtainMultipleResult(mData) is the picker's own way to read its result, so I'll use that instead. The code still takes the first entry, which fits single selection, and passes its path to compressPic. It still assumes the list is non-empty. A test should pick one image and check that compressPic's upload path runs.